In the message list screen, when a retried load fails, the page stays on the loading view. The user only sees a brief snackbar error and has no way to try again. A failed retry should leave the loading view and show the error view, which offers another retry.

In the error observer of MessageListActivity, the current code finishes any pending load-more on refreshLayout and then calls showError with the snack view and errorMsg. It never changes the LoadService state. The retry path probably switches loadsir to LoadingCallback before it re-requests. So if that retry fails, nothing moves the page off the loading view and it stays stuck there.

The fix goes in the failure branch. When loadsir.currentCallback equals LoadingCallback::class.java, I call showCallback(ErrorCallback::class.java). I check the current callback rather than always showing the error view so that a failed refresh or load-more over content that is already visible doesn't wipe out the list. The snackbar stays as it is. I still need to confirm that the ErrorCallback is wired to trigger a retry. A test should pin down two things: a failure while loading ends on the error view, and a failure while content is shown keeps the content.